The DAO implementations, such as the message metadata DAO and the popup notice DAO, pass lambdas to DBUtil.performSuspending that are full of casts that do nothing. The connection parameter is cast to SQLiteConnection, and arguments are re-cast to types they already have: the long messageId is cast to long, and the MessageMetaData data is cast to MessageMetaData. This noise makes the generated-style code harder to read and review. I want these lambdas cleaned up so each call passes its values straight through, with exactly the same behaviour as today.

Every suspending method in these DAOs hands DBUtil.performSuspending a lambda that forwards to a helper. Examples are deletesAction, updateAction, deleteAllAction, selectAllAction, selectByMessageIdAction, invokeUpdate and invokeSelectAllPopupNotice. The lambda's connection argument is cast to SQLiteConnection each time, and some arguments get identity casts. The helpers already take SQLiteConnection. So if the lambda parameter is inferred as that type, probably from performSuspending's function signature, the connection cast adds nothing. I should confirm that against the performSuspending declaration before dropping it, because if the parameter were typed as Object the code would stop compiling.

The fix is to remove the redundant casts and leave the calls themselves alone. In MessageMetaDataDao_Impl, the (long) on messageId and the (MessageMetaData) on data are identity casts, so they can go. The raw (List) cast on dataList in deletes is different: it converts a List<? extends MessageMetaData> to match whatever parameter type deletesAction declares. I keep it, since removing it could cause a generic mismatch. In PopupNoticeDao_Impl the list is already passed without a cast, and only the connection casts go. The read/write flags (true/false) and the $completion or continuation arguments stay exactly as they are.

No behaviour changes, because the casts were no-ops. A compile of the module is the real check. Beyond that, the existing DAO tests for update, deletes, deleteAll, selectAll, selectByMessageId and the popup notice queries should keep passing. They pin down that each helper still receives the same connection and arguments. Other DAO implementations probably follow the same pattern and still need a look for matching casts.